The documentation on the swipe-to-refresh layout is wordier than it needs to be. The class comment walks through each direction case at length, and one setter carries a one-line note that adds little. I want the class comment cut to a short summary of when a refresh fires, and the redundant note dropped. Behaviour should not change.

Today the class Javadoc on SwipyRefreshLayout describes every case in turn. A pull down refreshes when the child can't scroll up (TOP, BOTH). A pull up refreshes when it can't scroll down (BOTTOM, BOTH). Past the threshold, the indicator appears at that edge and onRefresh gets the edge. That can all be said in one sentence: a pull past the threshold, at an enabled edge the child can't scroll past, triggers a refresh. The edge handed to OnRefreshListener is already visible in the interface signature. setProgressViewOffset(boolean scale) has a comment saying the indicator grows with the pull. I'm dropping it because it adds little next to the assignment to mScale.

I'm deliberately not renaming setProgressViewOffset, even though the name reads oddly for a boolean scale flag. Its callers may live in other files, so a rename is a separate decision. Nothing executable changes here, so no new test is needed. The file only has to keep compiling, and existing refresh behaviour should stay the same.